The composition local that hands screens their navigation access is named `localNavigationAccess`, in lowercase. That breaks the usual Compose naming for CompositionLocals. It should follow the convention, so it reads like `LocalAppDimens` and `LocalContext` at every screen that uses it and linters stop flagging it.

Every screen reads navigation through `localNavigationAccess.current` and imports it from `de.elnonix.flex.compose.nav`. That includes this signup confirmation screen as well as the debug, product setup, termination, legal, web view and SIM activation screens. Beside it sit `LocalAppDimens` and `LocalContext`, which already use the capital `Local` prefix that Compose recommends for CompositionLocal values. So this one name is the odd one out. Behaviour is not the issue.

I'll rename the declaration itself to `LocalNavigationAccess` rather than add a capitalised alias. An alias would leave two names for the same local, and the old one would keep spreading. The rename is purely mechanical. Each import and each `.current` read switches to the new name, and nothing else in the screens changes. The provider that supplies the value probably needs updating too, and so do any previews or tests that provide it. I still need to search for leftover references. Compilation is the real check here, since no runtime behaviour changes.